The seekbar and toolbar widgets still depend on the duplicate helper class ColorUtils2 for dp-to-pixel conversion, string, drawable, color and dimension lookups. This helper duplicates ColorUtils from the same core utils package, so there are two places to keep in sync. Every widget should use ColorUtils, with the same pixel sizes, strings, drawables and colors as before.

VBaseGearAdjuster imports com.torviria.core.utils.ColorUtils2 and uses it in two places. One sets the default tickWidth with dp2Px(30). The other, inside the accessibility delegate, appends getString(resContext, StringRes.roleDescription) to the role description. The sibling classes use the same helper: VTickProgressBar, VBaseSeekbar and VToolbarUtils call dp2Px, getDrawable, getColor, getDimensionPx and getDimensionPixelSize on it. The goal is a single utility class. That only works if ColorUtils offers the same static methods with matching signatures. Here I need the single-argument int dp2Px and getString(Context, int). This still needs a check, and any missing overload has to be added to ColorUtils first.

The fix is a straight rename at each call site. The one odd case is VTickProgressBar's snapDistanceDp, which calls ColorUtils2.dp(2). I map it to ColorUtils.dp2Px(2), assuming both convert dp to pixels the same way, including rounding. If rounding differs, the snap distance changes by a pixel. I have to update every file that references ColorUtils2, including ones beyond these, so the build has no stale imports. A test should confirm that tickWidth equals the expected pixel value for 30dp at a known density. It should also check that the accessibility role description still ends with the localized role string, with the component name prefix and comma when one is set.